In the location settings dialog, tapping an action that needs the location permission while it has not been granted yet does nothing once the user grants it. The page should wait for the grant and then run the tapped action, so the user does not have to tap again.

Today `requestLocationPermission` in the location settings page probably asks for the permission and then drops the action the user tapped. When the grant arrives later, nothing picks the action up again. The user is left looking at a dialog that seems to ignore them. I want the page to keep the pending action, watch for the permission on the main looper, and run the action once `ACCESS_FINE_LOCATION` is granted. It must not run before the grant. Tying the wait to the dialog makes sense, because the action belongs to that dialog. If the dialog or the page goes away first, the wait probably needs to stop rather than fire into a dead view. That part still needs a look in the page code.

The test opens the settings dialog and calls `requestLocationPermission` with a runnable and the dialog. It idles the main looper for 1500 ms and checks that the runnable has not run. It then grants the permission through the Robolectric application shadow, idles again, and checks that it has run. That pins down both halves: no run without the permission, and a run after the grant without a second tap.